The HTTP helper layer has several sloppy spots that make it harder to read and maintain. The failure callback that subclasses of the JSON response handler override is misspelled, and callers have to copy that typo. The private cleanup method has a typo in its name too, and the progress-listener parameter of the upload-with-progress call has a confusing name. Both upload methods also start with an empty `if` block that does nothing. Clean these up so the names read correctly and the dead code is gone. Behaviour must not change.

Right now `BaseJSONResponseHandler` sends all three `onFailure` overloads to a public method named `onFaile`, which removes the request from `BaseAsyncHttpClient.requestMap`, dismisses the dialog and checks the status. In `BaseAsyncHttpClient`, `postUpload`, `postUploadAndProgress` and a third request method each create an anonymous handler that overrides `onFaile`, calls super and then passes null to the listener. Both upload methods open with `if (activity != null && !activity.isFinishing()) {}`, which has an empty body and does nothing. The progress parameter is named `liProgressLister`.

I'll rename `onFaile` to `onFail` in the base class and in every override together, and rename the private `removerRequest` to `removeRequest`. The public callback is the risky part. In Java, an anonymous subclass that still overrides `onFaile` would not fail to compile if it lacks `@Override`. It would just never be called, and its listener would stop getting the null on failure. All three overrides in this file carry `@Override`, so a miss here would show up as a compile error. I still need to search the whole project for any other subclass or caller of `onFaile`, because a missed one would fail quietly. I'm not keeping a deprecated `onFaile` alias, since the class is internal and an alias would keep the typo alive. I'll rename `liProgressLister` to `progressLister`. I'll leave the `ProgressLister` type and `HttpListener.handMessage` as they are, because renaming them would spread into other files.

I can delete the empty `if` blocks safely because neither the condition nor the block has side effects. A test should check that a failing request still calls the listener with null and removes the URL from `requestMap`. It should also check that progress callbacks still reach the progress listener.